Several screens resolve colours and drawables through the project's own `compat.ColorCompat` helper, and some also use `themes.ColorResolver`. We want these lookups to go through the standard AndroidX API instead. That gives one consistent path for resource lookups and leaves less in-house compat code to maintain.

In WithdrawFragment, the bottom info colour for `edtAmount` is fetched with `ColorCompat.getColor(requireContext(), R.color.secondary_icon_tint)`. The same helper is used for colours, drawables and colour state lists in the bill inquiry fragment, `WalletItemView` and `TopupFormView`, and `TopupFormView` also calls `ColorResolver.resolve`. `ContextCompat.getColor`, `getDrawable` and `getColorStateList` take the same (context, resource id) arguments, so each call maps over one for one. I'm assuming `ColorCompat` does nothing extra beyond what `ContextCompat` does, such as theme overrides; I still need to confirm that in its source.

In this file the work is swapping the import and the single call. The other call sites get the same swap, and where a file no longer uses `ColorResolver` or `ColorCompat`, its import goes too. Before deleting `ColorCompat` itself, I need to search for any remaining callers in files I haven't touched. No behaviour should change, so the main check is a build plus a visual pass confirming the withdraw hint and the wallet and top-up colours look the same as before.